The stored-conversation grouping that feeds the messages list returns the wrong rows. It should give one row for each direction of every conversation the current user takes part in, counting that conversation's stored messages. Messages between two other users should be left out. Today the list of stored chats can come out empty or wrong, even offline when the local store is the only source. This grouping needs a test against a real local database so it cannot silently break again.

The grouping query behind getGroupedConversations joins each message to the last message id of its conversation, lastMsgs.lastMsgId. It then keeps only rows where m.messageId > lastMsgs.lastMsgId. If lastMsgId is the newest id in that conversation, as its name suggests, no message can pass that filter, and the grouped result is empty. What I want is every message up to and including the last one, so the condition becomes <=. The grouping by other user and by direction stays as it is. I am also wrapping the list load in ConversationListViewModel in a try/catch. A failing query then shows "Failed to load messages, reload page" instead of crashing the screen.

To pin the query down, I am adding a Robolectric test to LocalStoreTest, which already builds an AppDatabase for the login and onboarding stores. I insert five messages through messageDao: two from user 1 to user 2, one back from 2 to 1, one from 3 to 1, and one from 2 to 3. I then compare getGroupedConversations(1) as a set with three ConversationGroupDto rows. The 1→2 row carries count 2, and the 2→1 and 3→1 rows each carry count 1. The trailing fields are compared positionally, so the expected values have to match the DTO's field order. The 2→3 message must not appear, which checks the current-user filter. Comparing sets avoids depending on row order.